The parameter of `getReportType` in the report list fragment has the vague name `str`, which hides that it holds the heading shown in `tvTitle` once the report categories load. Rename it so its purpose is obvious to readers, with no change in behaviour.

Right now `getReportType` takes one `final String str`. Inside the `BasePostRequest` string callback it is used once: after the category list is parsed into `ReportCatesBean` items and handed to `healthAdapter.setModels`, `tvTitle.setText(str)` shows it and `healthView` becomes visible. The value only ever serves as the section heading, so `title` says what it is far better than `str`. It has to stay `final` or effectively final because the anonymous callback captures it.

This is a pure rename. I change the parameter and the single place it is read inside the callback. Callers pass arguments by position, so no call site needs editing. The null checks on `healthAdapter` and `tvTitle`, the request URL and the empty map all stay as they are. No new test is needed. It is enough that the project compiles and the heading still appears after the request returns.